The search-list binding class (and its sibling binding classes) calls into the data binding base class through short, unclear names for the component type, the included-layouts type, and the methods for mapping, root tagging, invalidating, rebinding, executing and checking pending bindings. It does not line up with the public androidx data binding API, which makes it hard to read and keeps it from building cleanly against that library. I want these bindings expressed in terms of the standard androidx data binding API, with unchanged behaviour, so they can be maintained and compiled like ordinary generated-style bindings.

Right now SearchListBinding3 extends CollapsingListBinding and talks to its base through names I can't map to anything readable: the constructors take a b.m.e_2 component, sIncludes is typed ViewDataBinding.j_2, the views come from ViewDataBinding.E with a count of 12, and the constructor finishes with N(root) and w(). The overrides are h(), u() and w(), and w() hands off to K(). Going by the comments and bodies, these behave like mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The logic is right; the names are the problem.

I'll rename to the public androidx.databinding API: DataBindingComponent for the component (which needs a new import), ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could keep the short names behind a shim or adapter, but that leaves the class tied to names nobody can read and still fails to satisfy the real base class. Renaming in place is the direct fix. I'll also update the comments that mention w() and K() so they match the new names.

With the real base class in play, this binding probably also has to implement onFieldChange and setVariable, since the short-name version has neither. The layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns false for any id. That is the honest answer: a caller that tries to set a variable learns that the binding doesn't accept it.

Some edge cases have to carry over exactly. mDirtyFlags still starts at -1L and becomes 1 when invalidateAll runs inside the constructor, after the coordinator's tag is cleared, and that call has to stay after super because coordinator is a superclass field. The slot count stays 12, and the casts on bindings[0] through bindings[11] stay as they are, including the CoordinatorLayout root and slot 7 typed only as View. ListOnlyBinding2, CloseDialogBinding and CartTotalBinding need the same renames and the same two stub overrides. CartTotalBinding also changes which view has its tag cleared in its constructor, which I still need to check against its layout. Other binding classes probably need the same treatment too, and I should search for any leftover uses of the old short names.

A test should inflate the search-list layout through this binding. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again. setVariable should return false for an arbitrary id, and the coordinator field should be the root view with its tag cleared.